In the group edit dialog, the fonts of the add and remove arrow buttons are set with a bare integer style value. That makes it hard to tell which style is meant. The style should be stated clearly as bold so the code reads plainly. The look of the buttons must not change.

Right now removeButton and addButton in GroupEditDialog each get a new java.awt.Font("Arial Black", 1, 12). The second argument is the style bitmask, and 1 is the value of Font.BOLD. Because it is written as a bare number, a reader has to remember or look up which style it stands for. I want to pass java.awt.Font.BOLD instead, which has the same value, so the buttons still render in bold 12-point Arial Black. I keep the fully qualified java.awt.Font form because the constructor call already uses it, and I don't want to add an import just for this.

Nothing else in the button setup changes: text, listeners, sizes and the members panel border stay the same. Other Font constructions in this file or elsewhere in the project may also use numeric styles. Those still need a look, but I leave them to a separate pass. There is no behaviour to test. A quick visual check that both arrows still appear bold is enough.